Several tool classes hard-code the same literals: the API success code, the JSON parse error message, storage sub-paths, and the charset name. These values should live in one shared place, so changing a code, path or message no longer means hunting through the tools package.

In HttpUtils, the response callback parses the JSON and compares `obj.optInt("result")` against a bare `1`. On a JSONException it calls `onFail` with a hard-coded Chinese error string. The same pattern shows up in SDTool's image path, DownloadFile's temp path and the "utf-8" charset in SysUtils.md5Random. None of these is wrong today. The trouble is that each literal is a fact about the server protocol or the storage layout, and it is repeated by hand wherever it is needed.

I'll move them onto SysConstants in com.mq511.pduser as RESULT_SUCCESS, ERROR_JSON_MSG, PATH_IMAGE, PATH_TEMP and CHARSET, and import that class in each tool. I'm not adding per-class private constants, because those would still scatter the values. Behaviour should not change: the constants must hold exactly 1, the same message text, "/pduser/image/", "/pduser/temp/" and "utf-8". A test should check those values, and also that a malformed response still reaches `onFail` with that message.